Several Robolectric tests each repeat the same logic by hand. One copy finds the showing dialog among all shown dialogs, because the request's progress dialog may appear after the one wanted. Another copy sends a tap as a down then an up. In the customer-add duplicate check this lookup is an inline stream over ShadowDialog with its own comment. The tests should share one definition of each, so the reasoning lives in one place and the tests read more simply.

In the duplicate-customer test I build a Supplier that streams ShadowDialog.getShownDialogs(). It filters for dialogs that are showing and have a msgTxt view, then takes the first. A comment explains why I don't just take the latest dialog: the progress dialog may show after the duplicate one. The same pattern, with the same comment, sits in CallRecordTest, differing only in the predicate, and HouseShareTest has a similar anyMatch check with its own comment. I want a single helper in the shared Screens test utility. It takes a Predicate<Dialog>, applies the isShowing check itself, and returns the first match or null. The explanatory comment moves onto that helper. I keep returning null rather than throwing, because the callers poll with waitUntil until something appears. The one-off lambdas would each keep their own copy of the isShowing part, which is easy to forget.

Here I replace the stream with a call to Screens.shownDialog and its msgTxt predicate. I import com.welvilia.testing.Screens and drop the now-unused ShadowDialog import. The assertion on the message text and the rest of the test stay as they are. While in Screens I also add a touch helper for the repeated down/up tap used by the calendar and attendance tests. The behaviour a test should pin down is unchanged: the duplicate dialog is found even when a progress dialog shows after it.